The container and popup widget classes now expose their layout and decoration setters under different names. DialogPanel still calls the old ones: setLayout on itself, on its button bar, its arrow bar and its title container, and setOverlayAllOther in the hidden/visible toggle. The dialog therefore no longer lines up with the widget API the rest of the UI is moving to. DialogPanel should use the current method names and keep behaving exactly as it does now. That means the same border layouts, the same pinned state and background/frame decoration when hidden, and the same dismissal when unhidden.

DialogPanel builds its structure in the constructor. It sets a BorderLayout on itself and then creates nested ComponentContainers: a button bar with leftButton to the WEST and rightButton to the EAST, a contentPanel in the CENTER, and an arrow bar for prevArrow and its partner. setTitle clears titleLabel, gives it a fresh BorderLayout and adds one IconLabel in the CENTER. The toggle that handles hiding pins the panel, sets MainPanel.getBackground() through setOverlayAllOther and sets MainPanel.getFrame() through setAllOverlays. The other branch unpins, clears both to null and calls onDismiss if the panel is still showing.

The layout setter on the container classes is now setContainerHandler. Other UI code is switching in the same way: the shortcut grid, the role list name box and the battle start and result panels. The decoration slot that setOverlayAllOther filled is reached through setBorder. So this is a call-site rename, not a behaviour change. I'll keep every argument, every constraint string and the order of calls as they are, including the explicit (TipRenderer)null casts in the unhide branch. Those probably still matter for overload resolution on setBorder and setAllOverlays. I'm not adding a compatibility alias for the old names on the base classes. Other files are being updated directly, and keeping two names for one setter would let the old spelling creep back in.

Edge cases are few. setTitle still removes all children before setting the layout, so calling it repeatedly still shows a single label. The null path in the toggle must still clear both decorations before onDismiss runs. Any remaining subclass or caller of PopupPanel that uses the old names still needs checking when the build runs. A test should open a DialogPanel, check that the buttons, content and arrows land in their border regions, and call setTitle twice to confirm only one label remains. It should also toggle hidden on and off, checking pinned state, that both decorations are cleared, and that onDismiss fires only while the dialog is showing.